Across the upload code, every `UploadTask` parameter is named `bundle`. Readers easily mistake it for an Android `Bundle`, though it is a task object. The callback parameters are also loosely named: `process` where a progress value is meant, and `id` where a count of handled files is meant. In `TujiEditHelper.create`, a redundant local alias of the task sits just before serialization. I want the names to say what the values are, with no change in behavior, so the upload flow is easier to follow and maintain.

In `TujiEditHelper.create`, the third parameter is an `UploadTask` called `bundle`. The method reads its params, normal files, title, source, draft flag and column id from it to build the request URL. Just before logging, it copies the task into a local `uploadTask` and serializes that with `JSON.toJSON`. The alias adds nothing. It only holds the same reference as `bundle`, so I drop it and serialize the parameter directly. The URL assembly, the draft suffix, the column_id check and the encoding calls all stay as they are; only the receiver name changes.

The same `bundle` name runs through `M2OFileUpload.upLoadFile`, through `FileUploadService`'s start method, its callback bodies and its broadcast helpers, and through `FileUploadReceiver`. All of those become `task`. The callback interface also uses `process` and `id`. Its doc comment already describes `id` as the count of files handled before the event, and `M2OFileUpload` passes a counter called `index`, so I rename `id` to `index`, `process` to `progress` and `e` to `error`. I update the comment to match.

Java parameter names are not part of a method's signature, so implementers keep compiling whatever they call their parameters. I still rename them in `FileUploadReceiver` for consistency. Other subclasses of `FileUploadServiceReceiver` and other callers probably use the old names too and still need a look, but nothing breaks if they don't change. I keep this a rename only. In particular, I leave the `onSucess` spelling alone, because renaming an interface method would touch every implementer. No new test is needed: existing upload tests, or a quick manual upload, should show the same URL, the same logged JSON and the same callbacks.